The stock order view refers to the device's large-screen flag and the security's margin accessor by names that no longer match the rest of the project. Other views, such as the trade buttons, already use the newer form of the screen flag. The order view should follow the current names so that it builds with the others. The buy button must keep its position and width on both screen sizes, and the margin slider must still trade the security's margin instrument one lot at a time.

In StockOrderView, setBounds places the buy button from the right edge. It scales getSize() by SCALE_FACTORS indexed with DeviceInfo.LARGE_SCREEN, and the drawing code offsets its button copy the same way. The margin branch builds a SliderScrollView from quotes.getSecurity().getMarginCode(). TradeButtons already indexes its scale table with DeviceInfo.largeScreen, so the project is mixing two spellings of the same flag. I plan to settle on largeScreen in this view, and in StockPurchaseView and MarketNewsPanel as well, which still compare or index with LARGE_SCREEN. Keeping a constant alias beside the field would leave two names that can drift apart, so I would rather update every call site.

The margin accessor is handled the same way. The slider is documented as trading the security's margin code under StrategyType.MARGIN, so I switch to toMargin() and keep the other arguments as they are. I still need to confirm that toMargin() returns the type the SliderScrollView constructor expects, and that it gives the same instrument getMarginCode() did. If it returns a different kind of object, the slider's buy path could act on the wrong security. Any remaining callers of getMarginCode() elsewhere also need a look.

The layout arithmetic stays as it is. Only the identifier used as the index changes, so the buy bounds and the canvas offset keep matching each other. MarketNewsPanel compares the flag with 0, so it probably holds 0 or 1, which fits indexing SCALE_FACTORS. The first check is that the project compiles. After that, a test should confirm that buyBounds comes out the same on small and large screens, and that the margin slider opens with the security's margin instrument, a minimum of 1 and marginShares as its cap.